The game activities, GameWebview among them, set up their full-screen, no-title window with bare numbers passed to requestWindowFeature and getWindow().setFlags. Nobody reading the code can tell what 1 and 1024 mean. The calls should say what they do, and the window should behave exactly as it does now.

In onCreate, GameWebview adjusts the font scale and calls updateConfiguration. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.game_webview). The literal 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named SDK constants gives the same values, so behaviour stays identical and the intent becomes clear. The same pattern repeats across the game activities, including WebGame, LudoKing and ChopChop, so I am making the same replacement in each for consistency.

GameWebview needs an import of android.view.Window. WindowManager is probably already imported there for other uses, but that still needs a check so the file compiles. The order must stay the same: the feature request comes before setContentView, or the call throws. No new logic is involved. A test should only confirm that the activity still starts with no title bar and with the fullscreen flag set on its window.